In the vehicle management list, swiping a row open after the list has been reloaded or after a row has been deleted can crash. This happens because the adapter still remembers the previously opened row's old position. Swiping should keep working after any reload or delete.

ManaAdapter keeps `selected`, the adapter position of the row last swiped open. It starts at -1 before any row has opened. Neither `setVehicleChildItems` nor `deleteItemRow` touches it. After the list is replaced with a shorter one, or a row is removed, `selected` can point past the end or at a different row. The onOpen handling probably uses that index to close the previous row, so a stale value can crash there. The simplest fix is to reset `selected` to -1 in both places, meaning "unknown". I would not try to adjust the index, for example decrementing it when an earlier row is removed. For a full replacement the old position means nothing, and for a delete a reset is enough, because the worst case is that a previously open row is not closed automatically.

I need to update the field's doc comment to describe the new meaning. I also still need to check that onOpen guards against -1 before indexing, since that case could already occur before any row opened. A test should open a row, then delete it or reload the list, then swipe another row open and confirm there is no crash. The same check should cover a swipe after searching or paging, which replaces the list.